The navigation state singleton keeps the bearing to the target, the bearing relative to the current heading, and the distance to the target in fields named `count`, `flags` and `startY`. The names give no hint of what the fields hold, so anyone reading the compass or info views has to trace GeoService to learn what they draw. The fields should be renamed to say what they mean, with behaviour left unchanged.

Right now GeoService writes the result of `GeoUnits.bearingBetween(position, pending)` into `count`. It writes `count - heading` into `flags`, and that value is not normalized, so it can be negative. It writes the truncated `distanceBetween` result into `startY`. GeoCacheView passes `flags - 90` to `compass.draw` and prints `count` as the bearing in degrees. It shows `startY` next to "Δd". `startX` sits beside `startY` but holds a route index, not a coordinate, so the pair suggests a point that does not exist. I will rename `count` to `targetBearing`, `flags` to `relativeTargetBearing` and `startY` to `targetDistance`. I'm leaving `startX` alone here. I could add comments on the old fields, but that keeps the confusing names at every use site, so renaming is better.

The rename has to reach every reader and writer. That covers the field declarations and constructor initialisation in SettingsStore, where `count` and `flags` start at 0 and `startY` at -1. It also covers GeoService, GeoServiceBase, both GeoServiceHandler variants, SmallInfoView, CompassView and this view, and I should search the project for any other references. The arithmetic must not change: still no normalization of the relative bearing, the same -90 offset, the same `/100` on altitude and the same int truncation. A test only needs to confirm that the same numbers come out. After a position update with a pending target, the bearing, relative bearing and distance should equal what the old fields held, and the -1 default for distance should still be there.